The forgotten-password tests overlap: the number-validation test also sends a reset for 13800138000 and checks the server's answer and SMS code, which the account test already covers. Each test should cover one concern, and the number test should not change the seeded account's password.

Right now ForgetPsNumberTest loops over bad numbers expecting "请输入正确的手机号码". Then it types 13800138000, taps forgetpsbtn and waits 500 ms. It asserts that the toast is some other message and that Host.server().smsCode returns a code. That last part resets the seeded account's password on the fake server. It also repeats what AccountTest's forgotten-password test does with its "新密码已发送到您的手机" check. I'll drop that tail and the now-unused assertNotEquals and assertNotNull imports, so this file only pins the rejection of malformed numbers.

In the same pass, AccountTest stops repeating the empty and short-number checks and is renamed forgottenPasswordShowsServerAnswer. It also drops the ChangePassword call that put "123456" back. Other tests are losing their setVersion and setPageSize cleanup too. That probably means server state no longer leaks between tests, but I still need to confirm the fake server really starts fresh for each test before leaning on it.